The name-matching helper in StringUtils3 is called `f`, which says nothing about what it checks. That makes the member-filtering loops in DescriptorScope hard to read and review. It should carry a descriptive name so callers plainly show they filter entries by matching name.

DescriptorScope has two loops over an iterable. One keeps `NamedMember` entries and the other keeps `qrd` entries, and each keeps an entry only when `StringUtils3.f(entry.getName(), annotation2)` returns true. The nearby comment even has to explain that entries are kept when their name "passes StringUtils3.f". The opaque name is the whole problem. Behaviour is fine, but nobody can tell from the call site that this is a name comparison. I'm renaming the helper to `isSameName` so both call sites read as what they do. I'm choosing a rename over wrapping `f` in a local helper or adding more comments, because a wrapper would leave the bad name in place for every other caller.

The rename has to happen in StringUtils3 itself, and every other caller of `f` across the project needs updating too. The comments that still mention `StringUtils3.f` should follow. No logic changes, so the filtering order, the instanceof checks and the `ViewState` collection all stay as they are. A test should pin down that both filters still keep exactly the entries whose names match `annotation2` and drop everything else, including objects of other types.